The shared view model exposes its cached data, such as own info, subscription-and-notes, discover and invites responses, through Java-style getter/setter pairs. Fragments should read and write that state as plain Kotlin properties, so call sites are consistent and more idiomatic.

In this payment fragment, two observers push fresh server data into the shared view model by calling the setters setSubscriptionAndNotes and setOwnInfo. Other fragments use the same accessors for own info, top profile, discover and invites responses. Some sites, like PhonePeFragment, already touch subscriptionAndNotes as a property, so the codebase mixes both styles. I'll turn these cached fields into public mutable properties on the view model and make every caller use plain assignment and reads, including MenuFragment, PreferencesFragment, InvitesFragment, RelationshipGoalsFragment and BuyExclusivityFragment. If the old accessors are left beside the properties, their JVM signatures will clash, so they have to go.

I'm leaving the accessors with their own behaviour alone for now, such as getActivePlanType, setFeedResponse, setLikesResponse and clearCachedData. Those probably wrap LiveData or do more than store a value. Behaviour should stay exactly the same: the assignment happens at the same point, before clearCachedData runs. Nullability also has to stay the same, since MenuFragment relies on subscriptionAndNotes being nullable and uses `!!` on it. A quick check is enough: set own info through the fragment and confirm the menu reads it back.